Cells in the live room's "more interaction" bottom dialog show only an icon today, with no label. A viewer cannot tell what each action does without tapping it. Each item already carries a display name, so every cell should show that name next to its icon. This should work whether the icon is drawn with a background or without one. If an item has no name, the cell should show an empty label rather than fail.

The cell binding for the more-interaction list holds a RelativeLayout root and three required children: ivImage, ivImageTwo and the llRoot container. The dialog puts the same image into both image views. It then uses item.isNeedBg to choose which one shows, by toggling llRoot. Nothing in the cell displays text, so item.name is never used. The cell needs a text view for the name, and the binding needs to expose it.

I'll add a tvName TextView field to the binding. It goes in as a fifth constructor parameter, and bind looks it up with R.id.tvName like the other three. I'm making it required. If it's missing, bind breaks out to the existing missingId path and throws the NullPointerException that names the resource, the same as for the other views. That means the cell's layout XML probably needs a matching TextView with id tvName, so I still need to check the layout file. The binding's doc comment should now say four required children and mention the name.

In the dialog's bind code I'll set tvName.text to item.name, falling back to an empty string when it is null. That way a cell whose item has no name shows nothing instead of stale or placeholder text. The label is set before the isNeedBg branch, so it appears in both icon styles. A test should inflate the cell, check that bind succeeds and that tvName is present, and check that a null name gives empty text. A second check is that a layout without tvName makes bind throw with the missing id named in the message.